In the submission test-result-pending navigation directions, the `arguments` properties carry a `@SuppressLint("LongLogTag")` annotation that does not sit on the getter, where the Bundle-building code lives. The suppression may not cover that code, so the warning it is meant to silence can still be reported. The suppression should apply to the getter body in every directions class here. The Bundle each direction builds must stay exactly the same.

Each nested directions class in SubmissionTestResultPendingFragmentDirections overrides `arguments` as a property with a custom getter and no backing field. The getter builds a Bundle, putting keys such as "isTestResultAvailable" and "testIdentifier". `@SuppressLint("LongLogTag")` is written on the property declaration with no use-site target. Kotlin then picks the target from what the annotation allows. `SuppressLint` is a Java annotation, so I expect it to land on a declaration that Lint does not link to the getter method, or to fail to apply at all for a property without a field. Either way, the code being checked runs inside the getter, so the suppression is probably missing its target.

The fix is to use the `get:` use-site target so the annotation lands on the generated getter method. Moving the logic into a function would also work, but it changes the `NavDirections` override shape for no gain. Dropping the annotation would bring the warning back. The other directions classes in the project already need the same adjustment for `@Suppress` ("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST"), so using one form everywhere keeps them consistent. Five classes in this file need it: the consent action and the negative, invalid, available and keys-shared actions.

Nothing at runtime should change. The keys and values put into each Bundle stay the same, including the "testIdentifier" spelling that the destination reads. A check should confirm two things: that a Lint pass reports no LongLogTag warning from these getters, and that each direction's `arguments` still holds the same keys and values as before.